SequenceOps does its work through a set of local helper types: its own filtering iterator, a mapped sequence, a not-null predicate singleton, an empty-list default and a list-of helper, plus a SequenceOpsBase parent class. These duplicate what the Kotlin standard library already provides, and they keep this class out of step with the surrounding code, which is moving to the real Kotlin and kotlinx.coroutines types. The sequence operations should run on the standard library's sequence and collection types. Results must stay the same: mapNotNull drops nulls, firstOrNull returns null when nothing matches, and toList keeps its small-result behaviour.

Today mapNotNull wraps the input in a local MappedSequence and pairs it with IsNotNullPredicate.instance inside a FilteringSequence that resolves within this package. firstOrNull builds a FilteringIterator by hand around that sequence. toList returns EmptyDefaults.INSTANCE when there are no elements and CollectionUtils.listOf for exactly one, and only allocates an ArrayList for two or more. The class also extends SequenceOpsBase. Every method here is static, so that parent probably adds nothing it needs, but I still need to check whether anything refers to SequenceOps through the base type before I drop it.

I will switch to kotlin.sequences.TransformingSequence and kotlin.sequences.FilteringSequence, kotlin.collections.EmptyList and CollectionsKt.listOf. The standard FilteringSequence takes a sendWhen flag between the source and the predicate. I pass true so that elements matching the predicate are kept, and the predicate becomes a plain Function1 lambda that tests element != null. For firstOrNull, I ask the sequence for its own iterator. Constructing an iterator class by hand would tie the code to an implementation detail. The library types are marked internal on the Kotlin side, so they should still be reachable from Java, but I need to confirm that they link. The companion files are moving to the kotlinx.coroutines types and names in the same way, so this class should follow.

Tests should cover four cases. mapNotNull should drop elements whose transform returns null and keep the order of the rest. firstOrNull should return null on an empty or fully filtered sequence and return the first match otherwise. toList should return an empty list for no elements, a one-element list for one, and an ArrayList holding every element in order for two or more. count should be unaffected.